The page classes' constructors name their last integer parameter occurNo, but that value is passed straight to the Page superclass and identifies the page instance rather than an occurrence count. The misleading name confuses anyone reading or generating these classes, so the parameter should be named consistently across all page classes.

In Page__B1030__sid5 both constructors take an int called occurNo. The String overload hands it to this(...) with a null name array, then sets the name, then sets the attribute range. The String[] overload passes it to super(...) and sizes subNode at 47 slots. Neither constructor uses the value in any other way, so the name only matters to readers. Judging by the class names (sid5, sid2, sid3, U__sid1), the value probably means a sid, not an occurrence number. I still need to confirm this against the parameter name in the Page superclass constructor. The other page classes have the same pair of constructors, so I will rename the parameter to sid in all of them at once rather than in one class only.

This is a rename only. The argument order, the attribute ranges, the subNode layout and the buildRef contract all stay as they are, and callers pass arguments by position, so none of them need to change. Compiling all the page classes is enough to check it. A test could build a page through each overload and check that the value reaches the superclass unchanged, as before.